The OTP reply model imports Gson's SerializedName under an unclear alias, c_2, so every field annotation reads as an unexplained name. The same alias appears across the other response models. Make these models use the real annotation name so they read clearly, with JSON keys unchanged.

Today the Result data class under device_otp imports com.google.gson.annotations.SerializedName as c_2 and tags each nullable property with @c_2 plus its JSON key. The properties are code, messageEN, headingTextEN, headingTextBN, status, statusBN, messageBN, transactionId, brand and page. The alias changes nothing at runtime, because Kotlin resolves it to the same annotation. Its only effect is that a reader cannot tell what the annotation is without checking the import. The name is unclear, and it is repeated in the sibling models: SvsErrorMessage, SvsResult, Message, DeviceOtpGenerateResponse, DeviceStatusResponse and ScannerStatusResponse.

I will drop the alias and use SerializedName directly. I will keep every key string, property, type and default exactly as it is, so Gson mapping does not move. I will also keep the existing use-site targets, such as @field: in SvsResult. A global rename across the package is better than touching this file alone, because the same alias is in every model. Any other file still importing c_2 probably needs the same edit, or it will look inconsistent. A parse test of a sample OTP JSON should confirm each key still populates its property, including page as an Int.